Voice search on the search screen misbehaves in a few ways. After one recognition finishes or fails, the mic button still acts as if it is listening, so the next tap does not start a fresh recognition. The spoken phrase runs a search but never appears in the search field. The recognizer may also not get the device language in a form it reads. Separately, the category chip row above the results keeps its old state when the query changes. Voice search should work repeatedly, show what was heard, and the chips should start fresh for each query.

In VoiceSearch, isListening is a remembered boolean that only the IconButton's onClick changes. When it is false, the click builds a RecognizerIntent, calls speechRecognizer.startListening and sets it to true. The RecognitionListener ignores the outcome: onError is empty, and onResults passes the first match to onResult without touching the flag. So once a result or an error arrives, isListening stays true. The next tap then takes the other branch of the click handler rather than starting again, and the user has to tap twice to speak a second time. The comment above the button states this behaviour outright, and it is the cause of the problem.

The fix is for the listener to clear isListening in both onError and onResults. Both are terminal callbacks: the recognizer gives one or the other to end a session. onEndOfSpeech is not a good place to reset it, because an error can arrive without it, and results come after it. The listener object is built inside the remember block that creates speechRecognizer, and right now isListening is declared after that block. I need to move the declaration above it so the listener can capture the state delegate. Because the delegate is backed by MutableState, writes from the callback recompose the button normally. I will clear the flag in onResults before the match is handled, so even a null or empty match list leaves the button ready again. The comment above the button needs rewriting to describe the new behaviour.

The intent puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer expects a language tag string for that extra, so it probably ignores the value or falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends a proper BCP-47 string and keeps the same source locale.

In SearchTopBar, VoiceSearch's onResult calls onQueryChange directly and, as its comment says, never writes queryState. The search runs, but the text field bound to queryState keeps whatever it showed before, which is confusing. I will set queryState.value to the spoken text and then call onQueryChange. I am keeping the direct call on purpose: a spoken phrase is a complete query, so skipping the debounce and the length rule is still right. Only the comment's claim about queryState changes. Writing queryState may also trigger whatever debounce path watches it. That probably issues the same query a second time, which is harmless, but it is worth checking.

On the screen itself, SearchCategoryRow is shown when trendingData says the results are not a popular search. It probably holds its own remembered state, such as the selected chip or the scroll position, which carries over from one query to the next. Wrapping it in key(searchQuery.value) throws that state away whenever the query text changes. I prefer this to lifting the selection out and passing it in, because that would change the row's signature and every other caller. The cost is a full recomposition of the row on each query change, which is small for a chip list. key needs its own import from androidx.compose.runtime.

Tests should check four things. After a simulated onResults or onError, isListening is false and the next tap calls startListening again. The intent's EXTRA_LANGUAGE is a String that equals the default locale's tag. A voice result updates the text field and calls onQueryChange with the same text. Changing searchQuery resets the category row's remembered selection.